Firing a general sometimes shows no reward tip, and the lineup screen is not refreshed. The request goes out before anything is listening for the answer, so a fast reply is missed. The confirmation and the ARMYGROUP_CHANGE refresh should happen every time.

In succRun, GeneralFireCommand sends packet 1313026 with generalVO.general_id first. Only after that does it register a ResponseListener on packet 66050, and that listener shows the tip and fires ARMYGROUP_CHANGE. If 66050 answers before the listener is attached, the answer has nobody to handle it, so the tip is lost and the lineup stays stale. The fix is to register first and send second. I keep the copy of general_id into a local so the handler still looks up this general's rewards. I could instead delay the send or retry it, but that would only narrow the window. Registering first closes it.

The same send-before-listen order appears in GeneralSwitchSkillCommand (69122/66050), GainExperienceCommand (68866) and ShowWindowManager's 阅历 window (68610). I reorder all of them the same way and update their comments to match. A test should fire a general through the real flow and check that the reputation and 阅历 it yields are credited.